ProgressTask.run() copies the owner field into a local variable and then reassigns it midway through the method. The same field is also read directly as this.owner elsewhere in run(). Mixing the two makes the tick handler harder to read than it needs to be. The goal is a cleaner run() that reads the owner one way throughout, with identical timing, repaint areas and end-of-track behaviour.

run() now copies the owner field into a local twice: once to bump the position by one, and again just before the final repaint. Every other access uses this.owner directly, and the final repaint call even mixes the local and the field within one argument list. The locals add nothing, because the field is never changed inside run(). So I'll use this.owner everywhere and drop both local assignments. This is the same kind of cleanup going into MusicPlayerCanvas: inlining the skinImage temporary, dropping the needless StringBuffer wrapping, and removing the flag variable in displayName.

Behaviour must not move. Position still increments through setPosition/getPosition. The past-the-end check still skips type 4 tracks and compares with a strict greater-than against getDuration. The two repaint rectangles keep their offsets, 127 by 10 and 65 by 10. A test needs to pin down that repeated ticks advance the position by one each time, that the past-the-end check still skips type 4 tracks, and that ticks trigger the same repaint regions.